In the school officer pop-up, the side icons for call, email and officer are not tinted the intended light gray; they come out in an arbitrary colour. They should show the light gray defined in the app's colour resources, so the pop-up looks consistent.

In PopUpFragment, after the top bar colour is applied to imgSchoolIcon and the call and email button backgrounds get their gradient colour, sideCallIcon, sideEmailIcon and sideOfficerIcon each get a colour filter of R.color.light_gray. That value is the resource id, an int, not a colour. setColorFilter reads any int as ARGB, so the icons get tinted with whatever colour the id's bits happen to encode. The existing comment already admits this.

The fix is to resolve the resource before passing it in, using getResources().getColor(R.color.light_gray). I stick with the resources call the fragment already has access to, so nothing else needs to change. The single-argument getColor is deprecated on newer APIs, but it still returns the right value. ContextCompat.getColor would avoid the deprecation and is worth a later look. A test should check that each of the three icons ends up with a filter whose colour equals the resolved light_gray value.